Resolving PaymentsViewModel from the DI graph fails: its factory casts the cashflow widget repository to the wrong interface. The result is a ClassCastException at resolve time. The payments screen should build cleanly, with the view model getting the repository type its constructor expects.

Right now PaymentsViewModelDefinition.create asks the scope for CashflowWidgetRepositoryImpl and casts it to ExpensePaymentSummaryRepository. The comment above that call warns that the cast has to match what the PaymentsViewModel constructor takes, or it throws ClassCastException when resolved. The constructor probably expects a CashflowWidgetRepository there. The module is also being extended to register PaymentsViewModelDefinition as a viewModel and to bind a definition to CashflowWidgetRepository. So I'll cast to CashflowWidgetRepository and switch the import to match. The other two arguments, PaymentDataSource and LeaseDataSource, stay as they are.

I could resolve the interface directly with get<CashflowWidgetRepository>() now that something is bound to it. I'm keeping the concrete lookup plus cast so this stays a minimal, consistent fix. I still need to check that CashflowWidgetRepositoryImpl really implements CashflowWidgetRepository and is itself resolvable in the graph. A Koin module verification test, or a test that actually resolves PaymentsViewModel from definitionsModule, should pin this down and would catch any future cast mismatch.